VideoCallSelectionDialogFragment depends on unclear short members (D(), F(), r0(), w0, Q) instead of the standard DialogFragment API. This makes its lifecycle handling hard to read and easy to break. It should use the normal activity, arguments, dialog and pause calls, matching the other dialog fragments. Its behaviour should stay the same: dismiss on pause, and read its arguments as it does now.

Right now onCreateDialog gets its host from D() and its bundle from F(). The pause-like override r0() dismisses whatever this.w0 holds and then sets Q = true directly instead of calling through to the base class. Because the names are unclear, I can't tell whether that flag assignment does everything the base implementation would. Overriding onPause() and ending with super.onPause() lets the framework's own bookkeeping run. It should also avoid any "super not called" check. For the dialog I'll use getDialog() and keep the null check, because pausing before a dialog exists must still reach super. The comment claiming only Q is set when there's no dialog no longer fits and needs rewording.

In onCreateDialog, getActivity() is cast to AppCompatActivity. This probably matches the existing hosts, but it's worth a look. The "data" argument is still cast to ImsClickVtButtonData. LvcWarningDialogFragment, PhoneDisambiguationDialogFragment and MyProfileLvcWarningDialogFragment are getting the same move to standard names. A test should pin two cases: pausing with a shown dialog dismisses it and completes normally, and pausing with no dialog still completes without error.